The offline-map download path has no end-to-end coverage. Nothing checks that downloading an area into an MBTiles file stores the right tiles, reports 0 when the tile server lacks a tile, keeps per-zoom counts right, writes rows in the flipped TMS order, records the area's metadata, produces a file the offline tile provider can read in map order, and lets a zoom level be cleared. A regression in any of these would quietly break offline maps. I want a test that drives a real small area through the whole cycle against the local test server.

Offline downloads go through MbTilesCache. The download task calls downloadTile with x, y and zoom. It gets back the number of bytes stored, or 0 when the server has nothing. The cache also answers count and range queries, and updateTiles records the area. FileTileProvider later reads the file back for display. Each piece may work alone, but nothing in this test class ties them together. So a mismatch between the flipped row storage and the XYZ-order reads would go unnoticed. I add one test in MapLayerTest built around a TileKey(843, 388, 10, 11). The area is the zoom-10 tile plus its four zoom-11 children. I put three of the children on the server and leave (1687, 777) missing on purpose, so the 0-byte path runs on a real miss.

The test needs two helpers that share a simple name. TileMath.flipY is already used here for the row flip, and I also need tileBounds from app.geo.TileMath to pass the area bounds to updateTiles. Importing the geo one under the alias TileGrid avoids the clash without touching either class. That is the only change outside the test body, and no production code changes.

The assertions need to pin down several things. The returned byte count must equal the PNG size. The missing tile must return 0L. The totals must be four tiles, three of them at zoom 11. queryRange on column 1686 must give 2. queryTileSize, given flipped rows, must give 1 for a present tile and 0 for the missing one. Then FileTileProvider must return the exact bytes for (1687, 776, 11) in map order, which shows the flip round-trips. Last, deleteZoomLevel(11) must leave zero zoom-11 tiles and one tile in total. The cache is closed at the end so the file handle does not leak into other tests. The file lives in app.cacheDir and is named after key.toKey().